AbstractNetSource keeps the shared network thread pool in a static field that every request overwrites, although the pool is only used once per call. That static state is confusing and misleading. The request path should fetch the pool when it needs it, with no cached reference in the class.

Right now AbstractNetSource declares a private static NetSourceThreadPool field, mMessageManager. In the non-error branch of the request method, it sets that field from NetSourceThreadPool.getInstance() on every call. It then builds a NetSourceTask from this and getRequest() and hands the task to execute. Nothing in the class reads the field outside that one branch. Every subclass instance shares it and every request reassigns it, so it carries no useful state. It only makes it look as though the pool is owned or cached per source. The temporary request variable adds nothing either.

I am dropping the field and calling NetSourceThreadPool.getInstance().execute(...) directly. I am passing getRequest() inline to the task constructor. If getInstance returns a singleton, behaviour is unchanged. It probably does, given the name, but I should confirm that. The error branch that sends WHAT_NETERR is untouched. I also need to check that no subclass or other code refers to mMessageManager, although it is private. A test should check that a request still reaches the pool as a NetSourceTask built with the request from getRequest().